The sub-ledger report classes (SubLedgerRpt, SubLedgerReportQuery, SubLedgerPLVouSelector, SubLedgerOutPutIndex and a few others) are indented with four spaces, while the surrounding code is probably indented with tabs. The mix makes diffs noisy, confuses editors set up for tabs, and makes later real changes to these classes harder to review. I want these files re-indented with tabs so they match the rest of the codebase. Nothing about how the report queries, sums or hides columns should change. This is purely a formatting cleanup.

SubLedgerRpt does two things. query builds a SubLedgerReportQuery, feeds each of its selectors into a SubLedgerCollector, seeds the opening balances from the balance selectors, adds the P&L voucher values when getPlVouSelector is non-null, and returns collector.finish(). getColumns hides any column whose key ends in "rpt" unless isShowRpt is set, and hides "opaccount" unless isShowOpAccount is set. None of that logic is wrong. The only problem is that the indentation is four spaces, which probably does not match the tab-based style used elsewhere. The sibling classes share the same issue: the nested Schema class, the AccountLevelTransfer interface, the P&L voucher selector and the output index all use spaces.

My fix is to replace every leading four-space step with a tab and leave every token as it is. That includes the precedence of the && and || operators in the setHide expression, the QFilter chain in SubLedgerPLVouSelector, and the field-type ternary in SubLedgerOutPutIndex. I am not reflowing long lines or adding braces or parentheses. Even a harmless-looking tweak like parenthesising the setHide condition would turn a whitespace-only change into one that reviewers have to check for behaviour. Continuation lines keep their extra indentation, expressed as tabs.

The edge cases are whitespace inside string literals and the alignment of wrapped expressions. No literal here contains leading spaces, so the conversion cannot alter data. I still need to convert the other sub-ledger files in the same pass so the package ends up uniform. There is no new behaviour for a test to pin down. The existing report tests, if any, should pass unchanged, and a whitespace-insensitive comparison of each file should come out empty.